When WBEditTextClearable is built in code with the constructor that takes singleLine and imeOptions, those arguments are silently ignored. The inner field comes out multi-line with default IME options, so callers cannot get single-line input or a custom keyboard action this way. The constructor should honour both arguments.

The three-argument constructor, WBEditTextClearable(Context, boolean singleLine, int imeOptions), calls super(context) and then init() without ever storing its parameters. The XML constructor's comment says init() copies fields onto the inner field, and the XML path reads attributes into those fields before calling init(). The fix follows the same ordering: assign this.singleLine and this.imeOptions from the arguments before init() runs, so init() picks them up. Setting them on the inner field after init() would repeat logic that init() already owns, and I would probably need to touch the inner view directly. The hint stays null on this path. I also extend the XML constructor's comment, which currently says the other constructors leave everything at 0, false and a null hint, so it notes that passed-in values are kept.

A test should build the view with singleLine true and a non-default imeOptions such as IME_ACTION_DONE. It should check that the inner field reports both values, and that the plain constructors still give the defaults.